The overlay save task still depends on the project's own one-off holder type for the image path and on a separate service-start helper. The rest of the preview screen code, including the click listener that launches the overlay write, now passes paths in the standard Kotlin reference holder and uses the shared compat helpers. These types no longer match, so the overlay flow is inconsistent and hard to keep building. The overlay save should accept the same path holder the listener creates and start the overlay service through the shared compat layer, with no change in behaviour.

SaveOverlayImageCoroutine holds the image path in a field of type refs.ObjectHolder and reads it through `.value`. In invokeSuspend it casts that value to a String. If MyOverlayService is already running, it stops the service first, then stores the new path. It starts the service with ServiceStarter.startForegroundService when Build.VERSION.SDK_INT >= 26 and with a plain startService otherwise. WallpaperClickListener now builds kotlin.jvm.internal.Ref.ObjectRef holders and reads and writes `.element`. The overlay write task in app.ui takes Ref.ObjectRef too. This class is the one piece left on the old holder, so its constructor and field no longer line up with what callers create.

I am switching the field and the constructor parameter to Ref.ObjectRef and reading `.element` in place of `.value`. I am not adding an adapter that converts one holder into the other, because that would keep two mutable-reference types alive to do a single job. The foreground start moves to ReceiverCompat.startForegroundService. That keeps the API 26 branch and its startService fallback exactly as they are and only changes which helper performs the call. The refs and servicestart imports go away with it. Whether ObjectHolder and ServiceStarter still have other users I still need to check across the project before anyone deletes them.

The String cast on `.element` is the same as before, so a null or non-string value behaves no differently than it did. Whatever code constructs SaveOverlayImageCoroutine has to pass a Ref.ObjectRef now, and I need to find every such caller. A test should hand in a Ref.ObjectRef holding a known path and check that this exact path is the one stored. It should also check that a running overlay service is stopped before the new start, and that the foreground start is used only on SDK 26 and above.